The chat room code reads the user's nickname, sex, age and VIP data through an older preferences helper that is being retired in favour of the shared key-value cache in the base library. Outgoing chat messages should take the sender nick from that cache, so messages and the cache that now holds the profile agree. The "userType" sent with each text message should come from the user's current seat state in the room, so other clients can show the sender's role correctly.

Today `MessageHelper` builds both the attachment message and the text message with a sender nick from `PreferencesHelper.getInstance(MyApplication.application).getPreferences().getString("share_name", "")`. The text message also puts a sender extension map with sex, age, level and is_vip from `SpUtils`, and "userType" from `ChatRoomManager.getInstance().getRoomView().getUserType()`. The preferences helper is being replaced by `LocalCache`, which exposes the same `getInstance(context).getPreferences()` shape. So the nick lookup only needs its class and import swapped, with the same "share_name" key and "" default. `ChatMessageHandleHelper` gets the same switch for its sex, age, vip, isVip and medals reads.

For "userType" I take the value from `getSeatState()` on the room view rather than `getUserType()`. The seat state is probably what now describes the sender's role in the room. Both calls stay unchecked on `getRoom()` and `getRoomView()`, so the helper must still only run while a room is open. The sex parse from `SpUtils` can still throw `NumberFormatException`, and nothing here catches it. I keep the `SpUtils` reads as they are.

One thing still needs a look. `LocalCache` reads the file "local_cache", and I have to confirm that "share_name" and the other profile keys are written there too, not only where the old helper kept them. Otherwise nicks come back empty. A test should pin three things: the sender nick equals what the cache holds under "share_name", or "" when the key is absent; the type is 1 for attachments and 0 for text; and the "userType" in the extension equals the room view's seat state.